The home screen test is fragile when it runs together with other Robolectric tests, such as a new nearby-stops screen test. The app's single location service outlives the test that created it. The home test should see the simulated device position in its own application and stay reliable whatever the test order.

HomeScreenTest starts the TestServer, grants ACCESS_FINE_LOCATION on the current Robolectric application and simulates a fix through that application's LocationManager. LocationServiceFactory keeps a static instance, though. Once another test class touches location (the new NearbyLocationsScreenTest does), that instance probably stays bound to an earlier test's application and LocationManager. The fix this test simulates would then never reach the service, and the ten-nearest-favourites part would depend on test order.

The simplest remedy is to set LocationServiceFactory.instance to null right after TestServer.start(), before the permission grant and the LocationManager lookup. The next lookup then builds a service for the current application. The new nearby test does the same in its setUp, so both follow one convention. Adding a reset hook to production code is more than a test needs. It still needs a look whether any other test that uses location should clear the instance too. The test keeps asserting the configured modules and the nearest favourites as before.